The booking test picks MoMo in the payment picker but never checks that the choice takes effect. It does not check that the confirm screen shows MoMo afterwards, or that the booked trip is recorded as paid by MoMo. A payment choice that is silently dropped would still pass. Separately, the check that a saved home appears among the map home's favourites sits in its own test and repeats setup that the drop-off test already does. Both gaps should be closed.

Today the car booking test clicks "MoMo" in the dialog, then goes straight to the promo list and books. At the end it asserts only the trip's service, promotion code and discount. If picking a payment does not refresh the confirm screen's data, nothing fails. That is a real risk, because the reducer's checkState probably only re-emits the ready state without pushing the screen data again. So right after clicking MoMo I assert that the screen's texts contain "MoMo". I put the texts in the message so a failure is readable. On the stored trip I assert that payment is 3 alongside the service check. The test pins the value 3 as MoMo's code, so that number needs a look against the backend's payment ids.

The saved-home-on-map-home test repeats almost everything savedPlaceOnTheMapHomeIsTheDropOff already does: bike service, saveHome, back, bottom bar home, onMapHome. I fold its two assertions into the drop-off test at the point where the map home is up. It awaits mapHomeTopFavoritePlacesLayout for up to 10000 ms and checks that "2 Hai Trieu District 1" is among the texts before tapping it. That proves the favourite is rendered there, not just clickable somewhere. Then I drop the separate test. The doc comment on the drop-off test should say it now covers both.

One edge case is that "MoMo" could still be read from the picker rather than the confirm screen. To avoid that, I read run.texts() after the dialog click has closed it.